The "switch to another post" event between the release list and the post details screen is identified by the bare number 83 on both sides. That is fragile and hard to trace. Both sender and receiver should refer to one shared, named event code so they cannot drift apart.

Right now DynamicDetailsActivity.receiveEvent checks event.getCode() == 83. It then reads the event's data as the new dynamic's id and reloads the details and the first comment page on the same screen. MyReleaseActivity posts new Event<>(83, id) just before routing to the details screen. Nothing ties the two 83s together except a comment. A typo, or another feature reusing 83, would silently break or hijack this path. The event bus package already has an EBC class, so the right move is to name the code there as EBC.EventCode.TYPE_DYNAMIC_DETAILS_DATA rather than add a private constant in either activity.

The constant needs the value 83, or at least a value that no other event code uses. I still need to check EBC for collisions. Behaviour should not change: the payload is still a String id, and both activities need to import EBC. I should also search the project for any other sender or receiver that still uses the literal 83. A test can post the named code with an id and assert that the details screen picks up that id.